In the settings screen, the callback that marks the end of a login or FCM-token request (`listener.onStart()`) runs on the background thread the network call emits on, not on the Android main thread. Listeners that touch views there can crash or act unpredictably. The end-of-request callback should always arrive on the main thread, like the success and error handlers already do.

In `SettingPresenter`, both the login call and `updateFcmToken` chain `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then `doOnTerminate(() -> listener.onStart())`, and only after that `observeOn(AndroidSchedulers.mainThread())`. Operators placed before `observeOn` run on whatever thread emits upstream, here the io scheduler. So `onStart` fires off the main thread, while `showUserInfo`, `showFcmUpdate` and the error consumer run on main. The existing comment in `updateFcmToken` even says so. The fix is to move `doOnTerminate` below `observeOn`. That way it runs on the main thread too, just before the subscriber's success or error callback for that event, and the comment needs updating to match. Wrapping `onStart` in a handler post is not needed when the operator order fixes it.

I'm leaving `doOnSubscribe` where it is. It runs on the subscribing thread, and moving it is a separate question. `AccountPresenter` gets a similar reordering in its profile-links chain and probably needs a wider look. A test with trampoline or test schedulers should check that `onStart` runs on the main scheduler on both success and error, and that it runs once per request.